In SinglePlayer, the second parameter of movePiece is named `key`, and its comments keep calling it a key. The value is actually a color's track position that gets rotated into the shared 40-cell board numbering. Calling it a key suggests a lookup key or an input key, which makes the capture logic harder to read and review. The parameter and its comments should call the value a position. Behavior must stay exactly the same.

Today movePiece(String color, int key) returns early when the value is above 39, because those values lie off the shared ring. It then resets destination to 0 and applies a per-color offset modulo 40. Orange adds 22 or subtracts 18 above 17. Red adds 2 or subtracts 38 above 37. Blue adds 32 below 8 or subtracts 8. Green adds 12 or subtracts 28 above 27. The word "key" describes none of this. The value is plainly how far along its own track a piece of that color stands. The comments, with examples like "key 20 becomes 2", carry the same misleading term.

I'm renaming the parameter to `position` and updating every reference and comment inside the method to match. I'll keep the branches, comparisons and offsets exactly as they are. Java callers pass arguments by order, not by name, so I expect no caller to need changes. It's still worth grepping for other spots that describe this argument as a key, for consistency. I'm not restructuring the offset arithmetic into a single modulo expression. That would be tidier, but it goes beyond a naming cleanup and risks subtle boundary changes. Nothing new needs testing. Any existing check of capture mapping should still pass: orange 20→2 and 5→27, red 38→0, blue 3→35, green 30→2. Inputs of 40 and above should still return without capturing anything.